The set-hidden-book token retry path passes a bare number, 147456, as the checkpoint code when it reports core API errors to Firebase. Readers cannot tell which API code this is, and it can drift from the shared result-code definitions. It should use the shared, named code without changing the reported value.

Right now SetHiddenBookTokenLambda calls repository.sendErrorFirebaseSingle with firebaseParam, the literal 147456, the request body, the core API interceptor and a SetHiddenBookRetryLambda. HiddenBookFunction passes the same literal for its hide and unhide call, and the other token and retry classes in this package pass their own bare numbers. Nothing ties a number to the API it stands for. If a code changes in one place, a copy elsewhere silently goes stale.

ResultCodeRepositoryImpl is meant to be the single source for these codes, so I will reference CORE_APICODE_A410 from it and add the import. I will not add a local constant, because that only moves the magic number. Before that, I need to confirm that CORE_APICODE_A410 equals 147456 and fits the checkpoint parameter's type. If it does not, the value sent to Firebase changes, and logged error reports can no longer be compared with earlier ones. A small test should check that this path still reports 147456.